The gift-wrap screen needs its selected items passed along as a single navigation route argument. Today nothing in the app screens object turns a list of items into one argument that fits in a route. Navigation to that screen needs a helper it can call that turns an item list into that argument.

The `AppScreens` object currently only starts activities with intents, such as the authentication one. The gift-wrap destination needs a list of item ids carried as one route component. So I want a static helper that takes a `List<*>`, turns each entry into a string with `toString()`, and serializes the result as a JSON list of strings with kotlinx `Json` and `ListSerializer(String.serializer())`. It then Uri-encodes the text so characters like brackets and quotes survive in the route. I follow the pattern of `RegistrationRequestModel.toEncodedJson`, which now sits in its own file. If serialization throws, I log the message through `LoggerHolder` and encode an empty string instead of throwing to the caller. Marking it `@JvmStatic` lets Java callers use it too.

The edge cases are an empty list, which should give the encoded `[]`, and ids with characters that need percent-encoding. A test should pin down that round trip: encode, Uri-decode, parse back to the same strings. The reading side on the gift-wrap screen probably still needs a look to check that it decodes the same way.